The offline-video DAO implementation is cluttered with ceremony that makes it harder to read and review. Many values are declared as a final local on one line and assigned on the next, or copied into a throwaway temporary just to be passed straight to a bind or setter call. Argument positions go through a mutable index variable instead of being written as plain numbers. The code should read compactly, with each value declared where it is produced and used directly. The stored and loaded data must not change, and the existing explanatory comments should stay.

The DAO implementation binds OfflineVideo fields into insert and update statements, runs the last-watch-position update, and maps cursor rows back into OfflineVideo objects in the list query and in getVideo. It works, but nearly every value is handled in two steps: a bare "final String _tmpName;" followed by the assignment on the next line. The vod flag goes through an int _tmp before stmt.bindLong(2, ...). The SharedSQLiteStatement's createQuery stores its SQL in _query only to return it. updateLastWatchPosition keeps an int _argIndex that is set to 1, used, reassigned to 2 and used again, and getVideo keeps one that is set to 1 and used once. None of this does anything except make the reader check that nothing happens between declaration and use.

The fix is a plain readability cleanup with no change in behaviour. Each simple cursor read becomes a single initialized final local, for example "final long _tmpDuration = _cursor.getLong(_cursorIndexOfDuration);". The vod conversions are inlined: binding uses "value.getVod() ? 1 : 0" directly, and reading passes "_cursor.getInt(_cursorIndexOfVod) != 0" straight into setVod. createQuery returns the literal. The index variables give way to the literals 1 and 2, which fits the comments already there about bind order following the SQL placeholders.

I am not touching _tmpSourceStartPosition. It is a nullable Long assigned in an if/else depending on _cursor.isNull, so a split declaration is the natural form there, and folding it into a ternary with autoboxing would only hide the null handling the comment explains. The null checks that call stmt.bindNull for missing text columns stay as they are, because they protect the NULL-versus-empty-string rule. I am also keeping the _tmp locals for the constructor arguments rather than inlining every getString call into the OfflineVideo constructor. That call already has fifteen arguments, and named locals keep it readable and make an ordering mistake easier to spot.

Evaluation order is the main thing to check. Inlining the vod read into setVod still runs it after setId and after construction, the same as before, and cursor reads have no side effects between columns anyway. Binding order is unchanged: position 1, then 2, then the rest. In updateLastWatchPosition, watchPosition still goes to the first placeholder and videoId to the second, matching "UPDATE videos SET last_watch_position = ? WHERE id = ?". getVideo still binds exactly one argument, matching the 1 passed to RoomSQLiteQuery.acquire. Every comment, including the ones about column order and about is_vod being stored as 1 or 0, stays in place next to the code it describes.

Nothing outside this class should need to change, because the public signatures of the DAO methods stay the same. I should probably check whether any build step regenerates this class, and whether the project has lint or style rules that flag the new forms, such as long lines from single-line initializations.

Tests should pin down the round trip. Insert an OfflineVideo with vod true and one with vod false, with a null and a non-null sourceStartPosition, and with a null url. Read them back through both the list query and getVideo, and assert that every field matches, that the ids are set, and that the vod flags come back correctly. Then call updateLastWatchPosition and confirm that only the targeted row's last_watch_position changes. That last check catches a swapped bind order if someone later reorders the literal indices.